The voucher click handler in the single-home screen copies its parameters into opaque locals named p0 and p1 and works with those instead of position and voucher. That makes the add/remove logic harder to read and review than it needs to be. I want the handler to use its real parameter names throughout, with behaviour unchanged. The same cleanup applies to the guided-tour tooltip handlers.

VoucherActionFunction.invoke takes position and voucher but immediately aliases them as p0 and p1, then uses only the aliases. It switches on voucher.domainModel.status.ordinal. For 0 it tracks "Add to space" and launches AddVoucherLambda. For 3 it tracks "Remove from space" and launches RemoveVoucherLambda. Both branches return early when stateLiveData isn't a SuccessState with a non-null home name. The aliases add nothing: they are vals of the same type assigned straight from the parameters. Anyone reading has to map p0 back to position and p1 back to voucher, though an easy mix-up, such as passing them swapped into the lambdas, would not compile, since their types are Long and VoucherView.

I'll drop the aliases and refer to position and voucher directly. Argument order into AddVoucherLambda and RemoveVoucherLambda stays (vm, position, voucher, null), and the tracking and early-return order stays too. I'm not adding a status-enum switch here; that would change more than a rename. HasNotViewedGuideTourFunction and the tooltip-marking function have the same alias pattern, so they get the same treatment. A test only needs to confirm that ordinal 0 and 3 still track and launch with the same position and voucher, and that other ordinals do nothing.